The class that checks calls arrive on the creating (main) thread has the opaque name `al`. As a result, fields in the street view panorama code and in class `Y` say nothing about their purpose. Give the class a descriptive name so readers can tell what these fields do.

Right now `PanoramaView` keeps a `guard` field of type `al`, filled by `al.a()` in the constructor. `Y` holds an `al threadChecker` field, builds one in its static factory and passes it to its private constructor. The class's own comment says it checks that calls come on the thread that created it. Its name gives none of that away, so anyone reading these fields has to open the class to learn what it is. Renaming the class to `ThreadChecker` fixes that at the source.

I'll keep the factory name `a()` and the field names `guard` and `threadChecker`. That makes this a pure type rename with no change in behaviour, and keeps the edit small. Every reference to `al` as a type has to move with it: the class declaration, its private constructor, the return type of `a()` and the constructor call inside it, and the uses in `PanoramaView` and `Y`. Other users of `al` in the package probably exist and still need a search. There is no new behaviour to test, so a clean compile is the main check.